Several category lookups in CategoryManager leak database cursors. When a query returns no rows, the cursor is never closed. The insert path also leaves its duplicate-check cursor open when no clash is found. Over time this produces leaked-cursor warnings and wasted resources. Every cursor should be closed on every path, whether or not rows come back.

In the list-building methods and the single-category lookup, `cursor.close()` sits inside the block that runs only when the cursor has rows. That block holds the do/while over `moveToNext()` and the "About Us" and Arabic "معلومات عنا" entries. When the query returns nothing, that block is skipped and `db.close()` runs with the cursor still open. The insert method has a similar gap. It checks an existing-row cursor `cur` and closes it before returning false. When there is no match, it falls through to `insertWithOnConflict` without closing `cur`.

The smallest fix is to move each `close()` out of the conditional block so it runs unconditionally just before `db.close()`. In the insert method, I close `cur` right after the early-return branch. I'm not using try/finally because none of these paths catch exceptions today, and this keeps the existing structure. Exception-safe closing could come later if needed. A test should run each getter against an empty table and confirm it returns an empty list, or the default category, without a leaked-cursor warning. It should also insert a new category and confirm it returns true. Other files probably need the same look.